Several shared fields are being renamed across the project: the collision category bits and the sprite-set arrays in the asset holder, the integer on the game world that the enemy manager adds points to, and the coin's horizontal-position field. The enemy manager still uses the old names, so it will not compile once those files change. It should be brought in line with the new names while doing exactly what it does now: the same ground widths, collision filtering and score increments. A few of its own loosely named fields should get names that say what they hold.

Right now the enemy manager reads a lot of shared state by name. For each of the four level types it sets `groundWidth` by adding up the widths of the three sprites in one asset array: `spriteFrames5`, `spriteFrames10`, `spriteFrames14` or `spriteFrames18`. Its ground body and its sensor fixtures use `categoryBit16` as their category and `categoryBit2` as their mask. Spike hits add 20 or 10 to `game.counter`, and arrow hits add 2 or 1, depending on `input.hintsEnabled`. The coin loop keeps each coin's body x in `coin.driftX` and uses it for the camera cull, the bobbing transform and the tween position.

The cause is outside this file. The asset holder is renaming its category bits to `flagMedium`, `flagLarge`, `flagXLarge`, `flagHuge` and `flagMax`, with the same values as before. Its sprite arrays are being renamed to the `spareSpriteSet…` names and a couple of backdrop names. The game world's `counter` becomes `stage`, and the coin field becomes `pulse`. Every reference here has to move with them or the build breaks. I'm following the new names directly. I could add aliases or getters in the asset class to keep the old names working, but then there would be two names for the same thing, and that is the confusion this rename is meant to remove.

The mapping has to be exact, so I'm checking it against the declarations. `spriteFrames5` becomes `spareSpriteSetM`, `spriteFrames10` becomes `spareSpriteSetV`, `spriteFrames14` becomes `spareSpriteSetD`, and `spriteFrames18` becomes `spareSpriteSetL2`. Each of these is still a three-element array, so indices 0 to 2 stay valid. These are also the same arrays `SpriteTriple` switches to for the same character types, so the ground width still matches the sprites drawn on it. `categoryBit16` becomes `flagHuge`, which is still 16, and `categoryBit2` becomes `flagMedium`, which is still 2. Collision behaviour therefore doesn't change. `groupIndex = -2` stays as it is, so fixtures in that group still never collide with each other.

I'm also renaming three fields that belong to this class. `spawnTimers` becomes `shooterCursors`, still an array of three ints. `scoreDelta` and `scoreTemp` become `bigCoinIndex` and `bigCoinCount`. The new names probably describe how these fields are really used better than the old ones. I still need to look at every use in this file and confirm that before I commit to them. If any other class touches these package-private fields, those places have to change too.

A few things need care. The score lines now add to `game.stage`. The 20/10 and 2/1 amounts and the `onSpikeHit` and `onArrowHit` guards, which stop a coin from scoring twice, stay exactly as they are. Anything else that reads the old `counter` is probably being renamed in the world class, but I still need to check it. The coin loop is a pure substitution of `pulse` for `driftX`: the `camX - 12` cull and the call to `advanceBob()` plus `baseY` stay the same. The Coin class itself has to declare the renamed field. The doc comment in the asset class now mixes `categoryBit1` with `flagLarge`. That comment isn't part of this file, and `categoryBit1` keeps its name, so I'm leaving it alone.

Since this should change no behaviour, the tests should pin down what must stay the same. For each level type, `groundWidth` should equal the sum of the three sprite widths from the matching array. The ground fixtures should still have category 16, mask 2 and group -2, and the sensor fixtures category 16 and mask 2. A spike pickup should add 20 with hints on and 10 with hints off, and only once per coin. An arrow hit should add 2 or 1 under the same rule. A bobbing coin's body x should stay unchanged while its y follows the bob.